Showing a plate number that carries a region is handled in two ways. On the first bind it is split into number and region before the layout is chosen. On later binds it is split only if the number views have a region field. The split should follow one rule on every bind: split a plate with a region when the views have a region field.

Today, when the `autonum` stub still exists and `number` matches `PLATE_WITH_REGION`, the code cuts `number` into the first six characters and `region`. It does this inside a try that swallows any exception, before it picks `R.layout.autonum_rus`. After the views are found, a second split runs, but it is guarded by `autonum == null`, so only later binds use it. That gives two copies of the same substring logic. The first-bind copy also decides to split before it knows whether `tvRegion` exists. I want a single rule: split only where `tvRegion` is found and the number matches.

So I drop the early split and the `autonum == null` guard, and let the split after the lookup serve both paths. On first bind, `autonumView` is probably the inflated `autonum_rus`, which should have a `tvRegion`, so the result should be the same as now. The swallowing try goes too. That seems fine, since a string matching `PLATE_WITH_REGION` should be long enough for `substring(6)`, but the pattern needs a check to confirm it. Tests should pin down that first and later binds of a plate with a region give the same number and region text. They should also check that a plate without a region, or a view with no `tvRegion`, keeps the full number.